The body tool's panel does not give the user the working shape and abdomen sliders. They should appear once the body is detected. Finishing a drag on either slider should store that slider's own value and record an undoable history step. The sliders should also be reachable by accessibility and UI tests.

Today the BODY entry in ToolPanelContent renders BodyToolScreen with the HomeViewModel. Unlike its neighbours, such as the skin or face entries, it does not go through a composable that passes currentComposer. I want it to render the HomeViewModel's real content: the shape and abdomen arc sliders, enabled only when detectionState reaches DETECTED. There is a second problem in how drags end. FloatSetter kinds 4 and 5 both call setAbdomenValue, so ending a shape drag writes the abdomen value, and neither kind records history. I am routing both through a single view-model method that takes the slider kind. It updates the matching value and applies an adjustment step, which keeps shape and abdomen handling symmetric.

The custom arc slider has no progress semantics, so I am adding a range, a label description and a setProgress action that fires both the value change and the drag-end callback. The test helper then needs to match a slider by its content description as well as by a sibling label. A test should set each slider by label after detection and check that the right value changed and an undo step exists.